The item properties dialog fills its path and size fields from a page's source file path and file size. Pages should be described by the host they belong to and their node id. The dialog should show those instead so the properties match how pages are identified.

Right now `populate` fills `pathField` from `diagram.getSource().getPath()`. It falls back to `strings[3]` when the source is null. It fills `sizeField` with `Integer.toString(diagram.getFileSize())`. That treats a page as file-backed, but what should describe a page is its host and node id. I'll switch the null check and both text assignments in the path branch to `getHost()` and its `getName()`, and feed `sizeField` from `getNodeId()`.

I'm reusing the existing fields and keeping the `strings[3]` placeholder when there is no host, rather than adding new widgets. That keeps the dialog's layout and the rest of `populate`, such as `nameField`, as they are. `getNodeId()` is probably an int like the old size, so `Integer.toString` still fits. The labels beside those two fields may now read wrongly and need a look.

A test should cover two cases. A page with a host should put the host's name in `pathField` and its node id in `sizeField`. A page with no host should show `strings[3]`.